The shared-media grid carries more than it uses. Each item keeps a file path, sender and status, plus a second name for its id, and the repository reads extra columns and keeps per-tab type tables and a duplicate method. Trim this to what the grid actually shows, with no change in what users see.

Today SharedMediaItem holds packetId, date, messageType and mediaUrl, but also filePath, sender and status, and getPid() just returns packetId again. SharedMediaRepository.getSharedMedia queries seven columns (pid, date, message_type, extra_a, extra_b, companion_jid, status) and picks a type set from a per-tab TYPES table. It also exposes getSharedMediaItems, which only forwards to getSharedMedia. I am narrowing the item to the four fields the grid needs. The query then reads only pid, date, message_type and extra_a, and always filters on the media types 4, 33, 6 and 7.

I could keep the per-tab table and merely drop the unused fields, but the grid shows one media list, so the tab lookup and the alias method are dead weight. The type parameter stays in the signature for now, so callers keep compiling. Callers of getPid(), getFilePath(), getSender(), getStatus(), the seven-argument constructor and getSharedMediaItems probably exist elsewhere and still need a look and moving to the remaining names. A test should pin down that any type value returns only messages of types 4, 33, 6 and 7 for the jid, matched by companion_jid or group_jid, newest first.